On the mod download screen, tapping the download button does nothing when the interstitial fails to show or no ad is loaded. This happens on a second tap after returning from the install screen, for example. The install screen should open whether or not the ad appears, so users are never stuck.

At present the only path to InstallModActivity is onInterstitialClosed. onInterstitialFailedShow holds only a comment, so when the show fails the tap leads nowhere. The existing comment above onInterstitialClosed says as much. Per the comment I am writing, a show fails both when a loaded ad cannot display and when no ad is ready. The second case probably covers a repeat tap after coming back, since the first ad has already been used. The simplest fix is for onInterstitialFailedShow to call onInterstitialClosed with the same ad. That way the intent construction, including the position extra, stays in one place and is not duplicated.

The class Javadoc and the comments near these callbacks also need updating so they no longer call the close path the only one. A test should pin down that the first tap still starts InstallModActivity with position 1. It should also check that a second tap, with no ad loaded, starts InstallModActivity again.